PoiListActivity (the address search list) does not build. Its imports use bare package names such as analytics, config, adapters, reflect, utils, toast and prefs. Those packages do not match where AnalyticsTracker, AppConfig, PoiAdapter, TypeToken, ViewUtils, ToastUtils and PrefsUtils actually live. Its deep links also use an "exampleapp://" scheme, so opening add-place, city selection and add-shop may not reach the app's routes. The class should compile against the real packages and navigate using the app's own "telnetor://" scheme, like the other screens.

Right now PoiListActivity imports AnalyticsTracker, AppConfig, PoiAdapter, TypeToken, ViewUtils, ToastUtils and PrefsUtils from short top-level packages. Those packages probably don't exist in the project. The same classes are used elsewhere under com.telnetor.android.* paths, and TypeToken comes from com.google.gson.reflect. So I'll point each import at its fully qualified home. I'm keeping the class names as they are and only correcting packages, so the call sites don't change. The import order and the java.util block stay as they are. The other activities and fragments I'm touching get the same package mapping: AppConfig in com.telnetor.android.app, ToastUtils and ViewUtils in com.telnetor.android.util, and PrefsUtils in com.telnetor.android.store.prefs. Keeping the mapping identical everywhere avoids two copies of the same utility.

The second issue is navigation. The item click builds an intent with "exampleapp://addPlace" when shopType is 1 or 2. The tv_city click opens "exampleapp://city_select" for result 4, and the add-shop path calls goActionPage with "exampleapp://add_shop" and request 21. Other screens in this set are moving from "exampleapp://" or "demoapp://" to "telnetor://". Going by that, the routes are probably registered under "telnetor". I'll switch only the scheme. The hosts addPlace, city_select and add_shop stay exactly as written, and so do the request codes and the extras (hasReward, trace, images, type, source).

I could add a shared scheme constant, but that would grow the change, so I'll use literal strings here. It's still worth checking that the manifest or router actually declares telnetor://city_select and add_shop. A test should confirm that the class compiles, and that clicking the city view fires an ACTION_VIEW intent whose data is telnetor://city_select with source set to search_shop.